In the TP section of the party card, choosing a party in the picker should move focus to the first amount field, as the section's own comment says. It does not reliably do so, which breaks the keyboard-driven entry flow. Separately, the TP section, the single-opening, single-closing, jodi, panna and sangam input handlers, and the party submit routine are private to their file. Other party and transaction screens need to reuse them rather than copy them. Please fix the focus handoff and make these pieces available within the module.

PartyCardTpContent takes two focus requesters: tpPartyFocusRequester for the party picker and tpFirstFocusRequester for the first amount field. When it builds the group of three amount fields, together with the first, second and third labels and their interaction sources, it passes tpPartyFocusRequester instead of tpFirstFocusRequester. The amount group probably attaches that requester to its first field. If so, the first field shares the picker's requester, while tpFirstFocusRequester ends up attached to nothing inside this section. A request on tpFirstFocusRequester after a party is picked then has no target, or one that clashes with the picker. That explains why the picker-to-first-field handoff described in the KDoc does not happen.

The fix is to pass tpFirstFocusRequester to the amount group. I don't want to rewire the picker or add a new requester. Both requesters already arrive as parameters and are named for their roles, so only the argument at this call site is wrong. I still need to confirm where the picker's own requester is applied in this function, so it keeps pointing at the picker. I also need to check that whatever requests focus on tpFirstFocusRequester only does so after the field is composed.

The visibility change comes from the party card being split up and a new add-transaction screen being built. Those files want the TP section, the five input handlers and submitParty, so I am making them internal rather than private. Internal keeps them module-scoped, which is enough, and avoids putting them in any public API. Each handler forwards the input and sets its error flag to true exactly when the input is empty. Their behaviour does not change, only who can call them. I need to check whether any other file already declares functions with the same names in this package. Internal top-level functions in one package would clash, where private ones did not.

A test should select a party and assert that focus lands on the first amount field, not on the picker. For the handlers, a small unit test can pin down two things: an empty string sets the error to true, and a non-empty one clears it, with onValueChange receiving the input unchanged.